Main2Activity declares local variables that are never read. There is a leftover Float in two unchecked-branch else blocks, a second BottomNavigationView lookup of R.id.nav_view in setup, and an unused SharedPreferences.Editor where the "from" value is read. These trigger unused-variable warnings and confuse readers. Clear them out without changing behaviour, as part of a wider cleanup of such dead locals across the app.

In Main2Activity, two checkbox listeners have an else branch that logs "ISCHECKEDNOT" and then assigns Float f = 0.7f, which nothing reads. The setup code already looks up navView, sets its listener and checks the edit item, then calls findViewById(R.id.nav_view) a second time into navView1, which is never used. When the image intent arrives, the code opens an editor on the FROM_VALUE prefs but only ever calls getString on sp. None of these values feeds into anything. Deleting them should only drop work that has no visible effect. The extra findViewById call only returns a view that already exists, and the sp.edit() call only creates an editor that nobody reads.

I'm deleting the statements rather than suppressing the warnings or reusing the variables, because nothing needs them. The else branches keep their Log.i call, so each branch still does something. Worth checking that no later code in those scopes refers to f, navView1 or edt. The other activities and fragments get the same treatment. There is no new behaviour to test. The app should still build, and logging, navigation and the FROM_VALUE read should behave as before.